In the home goods list adapter, onBindViewHolder casts the holder to GoodViewHolder and stores it in a local named holder1. The name says nothing about what the variable holds, and the numeric suffix implies a sibling that does not exist. Several fragments and adapters in the project have the same problem, with names such as rootView2, rootView3, rootView4, footerState3 and maxCount2. The bind logic is long, so a descriptive name should make it easier to read and review. The rename must leave behaviour unchanged: same visibility rules, same prices, same click handling.

onBindViewHolder in this adapter only binds goods rows. Once it has checked holder instanceof GoodViewHolder, it casts the holder into a final local called holder1 and uses it for everything that follows. The storeId branches for "1", "2" and "3" show flagIcon with a store-specific drawable and hide storeInfo. Any other value hides the flag and shows storeInfo. The logged-in branch shows the price views and resets the official price colour to defaultOfficialPriceColors. It also hides discountLayout when discountRate is above 9.99. The logged-out branch hides the price views and recolours officialPrice. After that, the method loads the image, formats gwPrice and eBuyPrice, and sets the click listener. The variable is referenced dozens of times in this method.

The problem is only the name. holder1 suggests there is a holder0 or a holder2, and there is neither. It is just the parameter narrowed to GoodViewHolder. In a method this long, a reader has to scroll back to the cast to remember what holder1 means. I'll call it goodHolder. That matches the type, and it stays clearly separate from the untyped holder parameter, which still exists in the same scope. I considered reusing the name holder by shadowing, but Java does not allow a local to redeclare a parameter. A name like vh or h would be short but no clearer than what is there now.

The cleanest way to do this is a plain rename of every reference inside the instanceof block. I won't restructure the method or pull the store-flag or price logic into helpers. Mixing a refactor into a rename would make the review harder, and it could hide a behaviour change. The suspicious parts stay exactly as they are: Double.valueOf on gwPrice and eBuyPrice, the 9.99 threshold, and the string concatenation used for discountText. If any of them needs attention, that is separate work.

The risk is low, but I need to be careful in a few places. The anonymous OnClickListener may capture the local, which is fine because it stays final. I have to make sure no reference to holder1 is left behind inside the click handler, past the hunks I am editing. The field accesses are all reached through the local: flagIcon, storeInfo, priceText, priceMark, discountLayout, goodPrice, rateLine, officialPrice, defaultOfficialPriceColors, discountText, goodImage, goodName and itemView. None of them should change.

The same kind of naming appears elsewhere, so I'm cleaning those up together. In the three detail fragments, the root-view fields become rootView, and the page indices 0, 1 and 2 passed to addPageView stay the same. In GoodParamFragment, the loop variable key2 becomes detailKey. In CartListAdapter, the decrement local maxCount2 becomes amount, because it holds the current amount and not a maximum. In InvoiceHistoryAdapter, footerState3 becomes footerState. In GoodIntroFragment, the parameter of prependImageHost becomes htmlString. The Javadoc in GoodIntroFragment that names rootView3 also has to be updated so the comment matches the code.

No new test is needed for behaviour, because nothing changes. The code compiling and the existing adapter tests passing are the real check. If I add a binding test, it should pin down the following. For storeId "1", "2" and "3", flagIcon is visible and storeInfo is gone; for any other value it is the reverse. When logged out, the price views are gone. When logged in and eBuyPrice equals gwPrice, discountLayout is hidden. A ratio of 0.79 shows 7.9.